SyncManagerTest runs under Robolectric with the app's own Application class, so the app's startup logic runs before every test. That makes the sync tests depend on unrelated initialization and may break them. The tests should run against a plain Android application instead.

SyncManagerTest uses RobolectricTestRunner. Without a Config it probably picks up the application class declared in the manifest. That class's onCreate likely does app-level setup, which may include preferences, scheduling or networking. The test needs none of it, and that setup can make the test flaky or fail before it reaches SyncManager. The test needs a Context and PreferenceManager, which a bare android.app.Application gives just as well.

I could make the custom application tolerate test environments, or add a dedicated test application class. A class-level Config with application set to Application is smaller and keeps production code unchanged. It needs the Application and org.robolectric.annotation.Config imports. The existing tests should pass unchanged. Anything in them that quietly relied on the custom application's setup, such as default preference values, still needs a check, and each test should set up its own state.